FtpFileUtils.readFile opens a file to read its contents but never closes the stream or its readers. Each call leaks a file handle. Repeated reads can exhaust descriptors or keep the file locked on some platforms. The file should always be released after reading, even when reading fails.

Right now readFile builds a FileInputStream, wraps it in an InputStreamReader and a BufferedReader, and reads line by line into a StringBuffer. All of that happens inside a plain try block. Nothing closes the readers, so the underlying descriptor stays open until garbage collection finalizes it, if that ever happens. An IOException partway through leaves it open as well.

I'll move the three resources into try-with-resources so they close in reverse order whether the loop finishes or throws. A finally block with manual null-checked closes would also work, but it is noisier and easy to get wrong. Closing the BufferedReader alone would cascade, but declaring all three costs nothing and also covers the case where a wrapper constructor fails. The existing catch and the StringBuffer handling stay as they are, so the return value for success and failure should not change. Since the resources now close on every path, a test should read a file and then delete it or read it again in a loop, confirming both still work.